When the slider panel jumps straight to a page with setDisplayIndex, it does not stay on that page. It drifts or animates back toward its old position. Also, the per-page level-index setup can go out of step when the number of level-state lists differs from the number of panels. The panel should show the chosen page at once and stay there, and each panel should get the right index.

Right now setDisplayIndex only sets pos to -1 * (panelWidth + marginWidth) * index. The panel probably eases pos toward targetPos in its update or gesture logic, and targetPos still holds the old page. So right after the jump, the panel slides back to wherever it was before. Setting targetPos to the same value as pos makes the jump final. I prefer that to adding a special "no animation" flag, because it keeps a single source of truth for where the panel should rest. I still need to check that nothing else resets targetPos on the next frame.

In the loop that works out the first page holding a state-0 level, the bound is levelStateLists.size, but the result is used per panel. I'm switching the bound to panelList.size, so the loop follows the panels it actually sets up. There's an edge case. If there are fewer level-state lists than panels, levelStateLists.get(i) would then go past the end. I still need to confirm that the two arrays always match in length, or guard that access. A test should call setDisplayIndex and check that pos and targetPos are still equal after several updates. It should also check that the level index lands on the correct panel.